The add-customer screen can only create partners. It cannot edit an existing one, and it cannot warn when a phone number already belongs to other partners in any book. The fragment also refers to view-model state that does not exist yet: the partner being edited and the error dialog builder. Editing existing partners and spotting duplicates by phone matters so people do not end up with duplicate or stale customer records.

Today AddCustomerViewModel only offers createPartner, which passes the entered fields, the book id and generatedId as the new partner's local id to partnerRepository.createPartner. It exposes the result LiveData. It holds no notion of a partner being edited, has no way to update one, and cannot look up partners by phone. AddCustomerFragment now observes result rather than resultState, and it needs somewhere to keep the "partner_to_edit" argument and the dialog builder it fills when a create fails. So I am adding a nullable partnerToEdit of type SortablePartner, with null meaning add mode, and a promptDialog that holds an ErrorResponseHandlerBuilder.

For editing I am adding editPartner, which calls partnerRepository.updatePartner with partner.partnerId converted to its hex string. I should check that updatePartner's parameter order really is name, phone, nationalCode, address, postalCode, because it differs from createPartner's order. For duplicates I am adding fetchSimilarPartners, which delegates to the repository's new getPartnersWithCorrespondingPhone. When the phone is null it returns an empty list without querying, so a lookup without a phone never touches the database. Tests should cover three things: editPartner forwards the hex id and every field to the right slot; a null phone yields an empty list; and a given phone returns exactly what the repository returns.